Response callbacks are getting a type parameter so each success callback can declare the payload it expects. The collectors and error handlers that take a bare Response need to keep compiling against it, and their success, 401 and failure routing must behave exactly as today.

Today CloseRemoteCollector holds a plain Response. It parses the emitted string with Gson using callback.type, then routes by code: 0 goes to callback.success(result), 401 goes to un401 with the server message, and any other code goes to fail. Once Response is generic, probably elsewhere, a raw Response is no longer a legal Kotlin type. None of these collectors or handlers knows the concrete T, so I use the star projection Response<*>. un401 and fail take strings, so they are unaffected. success consumes T, and under a star projection it can't be called, so I cast to Response<Any?> at that one call site.

I could instead tie the collector's unused <T> to Response<T>. But the result is parsed reflectively from callback.type as a BaseResult, so nothing proves it is a T, and that version would still need a cast while forcing every caller to name T. The unchecked-cast warning is expected. The same treatment goes to the other collectors and error handlers. DeleteChatRecordErrorHandler also needs its supertype written as a plain two-parameter function type to match its invoke override. A test should check that code 0 still delivers the parsed object to success, and that 401 and other codes still route as before.